Several classes copy method parameters into extra final locals only so anonymous inner classes can read them: the update dialog's URL, the sound tip's path, and the download success handler's id. The update check also spells out AppData's fully qualified name beside unqualified uses. This clutters the code and invites mix-ups between twin names. Tidy it up without changing behaviour.

In UpdateService, buildUpdateDialog copies newUrl into _newUrl so the positive-button listener can compare it with the stored downloadUrl. The same pattern shows up as soundPath in SoundTip and as id in DownLoadService.dealSuccess. Since Java 8, an inner class may capture any effectively final local or parameter, so these copies add nothing. I will drop them and use the parameter directly. This only compiles if the build targets Java 8 or later, which I still need to confirm. It also requires that newUrl, path and downloadId are never reassigned in their methods. I prefer this to marking the parameters final, which only adds noise.

The version check writes com.evvator.pad.apps.erge.AppData.versionCodeServer, yet the next line already uses AppData.versionServer and AppData.apkUrl unqualified. That means the short name resolves, most likely to the same class, and I will confirm the import. No runtime behaviour changes. A test should confirm that a same-URL download is still reused, and that dealSuccess still removes the right record from dbAdapter.